Several activities match the image picker's result with the bare literal 188 in onActivityResult. If the picker library's request code ever changes, picked images would silently stop being handled. The result handling should track the library's own value so gallery picks keep being processed.

Right now WWriteAppriceAct's onActivityResult switches on requestCode and treats case 188 and case 909 the same way. For each one it walks PictureSelector.obtainMultipleResult(data) and copies every item into the app's LocalMedia through a JSON round trip. The 188 is a magic number that probably mirrors the picker library's choose-request code, but nothing ties the two together. The same literal also shows up in the switch statements and if-conditions of other activities: PinTuanWriteAppriseAct, UserInfoAct, AddCommentAct, PublicSayAct, ApplyRefundAct, and more.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST in every one of these places. I'll also update the comments that mention 188. The switch cases only compile if the library field is a compile-time constant. The value is probably 188 today, but that needs checking; otherwise behaviour would change. The 909 camera code belongs to the app and stays a literal. Anything that launches the picker with a hard-coded 188 needs a look too. A test should confirm that a RESULT_OK with the library's request code still goes through the upload path.